When a filter hides some ROTs from the by-ROT table, the preselected detail row can point at the wrong ROT or at a row that does not exist. The initial selection should land on the first visible ROT, by name, that has a real attention value. This keeps the detail view and the table in step.

Right now the loop walks rotNameList, which is sorted alphabetically, and stops at the first ROT whose attention in resultTable is not ROT_COMP_NA. It records that position as rotDetailsCtr and takes contextRotId from rotName2id. The by-ROT table, though, probably shows only the ROTs that toBeIncluded lets into byROTData. If the loop counts every name, then any hidden ROT sorted ahead of the chosen one moves rotDetailsCtr past the row it should point at, and the loop can even choose a ROT that is not shown at all.

The fix is to skip names the filter rejects as soon as their attention is looked up, so rotCt and the chosen ROT both follow what the table shows. It uses the same toBeIncluded predicate, so the two cannot drift apart. Filtered ROTs go through continue, before the attention comparison and before rotCt is incremented. I still need to confirm that rotCt is incremented only for included names later in the loop body. A test should filter out an alphabetically earlier ROT and check that the selected row index and contextRotId match the visible table. It should also cover the case where every included ROT is n/a, where rotDetailsCtr stays -1.